When the server connection drops partway through an answer, the phone shows "Error near connecting server." but can then act on the half-received reply. Sending, refreshing and search should all leave the error screen up, leave unsent messages in the outbox and store nothing.

Each server job reads the reply into inputContent inside a try block. The catch block builds an error Form from strings[28] and strings[47] plus the exception message. If the stream fails after some bytes have arrived, inputContent is probably already holding a fragment, and the catch leaves it alone. Later handling probably treats a non-null inputContent as a real answer. That would mark outbox messages as sent, save a truncated incoming message with a "successfully" notice, or replace the search error with partial results. It happens after the error Form has already been shown.

The smallest fix is to set inputContent to null at the start of each of the three catch blocks, before the error Form is built. Then nothing downstream can mistake the fragment for a reply. I'd rather do that than add checks for partial data at every place that reads inputContent. Other paths that use inputContent still need a look. Tests should use a server that sends a 200 status and part of a body, then drops the connection. For sending and search, the error must still be on screen a moment later. No message may be stored, both outbox records must still start with "o", and the text "successfully" must not appear.